The ad info provider has fallen out of step with the libraries it uses, and it no longer builds. The advertising info and PAL nonce request models now name their fields after the ad-request parameters they carry. The consent, privacy, ad-id and profile APIs have also changed shape. Consent for ads must now come from the third-party consent state, not the overall state. Non-personalized ads should be requested for every third-party state except opt-in, including the fallback used when consent cannot be read. All other ad values must stay the same.

Right now `buildAdInfoFromParts` fills `AdvertisingInfo` with descriptive names such as `appName`, `ifaType`, `dnt`, `nonce`, `swidHashed`, `linkedDeviceId`, `hhid`, `mediaType`, `networkId`, `privacyString`, `swidHashCode`, `siteSpecificParameters` and `isLmtEnabled`. The models now use ad-request parameter names instead: `an`, `idType`, `isLat`, `msid`, `paln`, `ppid`, `rdid`, `unid`, `videoDeliveryMethod`, `affiliate`, `usPrivacy`, `correlator`, `base` and `npa`. The autoplay and mute flags become `isAutoPlay` and `isMute`. This is a rename of the slots, not of the values. Each one keeps its source: the encoded app label, the package name for both `msid` and `bundleId`, the ad id for both `rdid` and `unid`, and the sanitized swid for `ppid`. `correlator` keeps the swid's hashCode string. `base` and `custom` keep the media item's maps, with empty maps as the fallback.

The supporting APIs also moved. The ad id now exposes `trackingEnabled`, not `isTrackingEnabled`, so `isLat` is its inverse, just as `dnt` was. The privacy service gives the US privacy string as the `iabUsPrivacyString` property, not through a `privacyString()` call. The profile emission carries `profile`, not `identityProfile`. `ConfigurationDefaults.defaultConfiguration` is now a property, not a function. Consent is now typed as `ConsentState2`, and the decision reads `consentStatus.thirdParty`. I'm replacing the check on `state` with `thirdParty` on purpose. Whether ads are personalized depends on third-party sharing, so the third-party state is the right input. I'll update the comment so it describes npa in those terms and no longer talks about limited ad tracking.

`buildPalRequest` needs the same treatment. `NonceRequestData` now takes `videoPlayerSize`, `ppid` and `isMute`. The size still comes from parsing "sz" in the base parameters. A missing or unparsable value still leaves the field null, and the KDoc should name the new field. `descriptionUrl` and `isAutoPlay` keep their names.

I'm not changing the flow. Only the first profile emission is used. An error, a non-OneIdProfile profile, or an empty stream all still give an empty swid. The nonce still waits for the swid. Consent is still the first `shareStatus` emission, and the default configuration is the fallback on error. That fallback matters for npa: the default configuration's third-party state is probably not OPT_IN, so a consent failure should request non-personalized ads. A test should confirm this.

The edge cases are the same as before. A blank nonce becomes a null `paln`. Only `StreamType.LIVE` maps to "live", and every other stream type gets "vod". A null network gives a null `affiliate`. A missing `noAd` param, or one that is not a Boolean, gives false. Other files change alongside this: the media events and the analytics plugin. Callers and tests that read the old field names on `AdvertisingInfo` or `NonceRequestData` probably need updating too, and I should search for them.

Tests should cover the following. `npa` is false only when the third-party state is OPT_IN, and true for every other state and for the error fallback. `isLat` is the inverse of `trackingEnabled`. `paln` is null for a blank nonce. `ppid` is the sanitized swid in both the ad info and the PAL request. `usPrivacy` comes from the service property. `videoDeliveryMethod` is "live" only for LIVE. `videoPlayerSize` parses "640x480" and is null for missing or bad input. A profile error leads to an empty swid, so `correlator` is the hash of the empty string.